The spine entity API has names that do not match what the methods do. The method that looks up an animation's data, for example to read its duration, is called findEventData. The method that actually starts an animation is called findAnimation. The slot lookup is called findPathData. Call sites read as if they do something else, which invites misuse. I want the lookup methods named for what they return and the playing method named for starting playback, with every scene updated so behaviour is unchanged.

In this scene world, the two ladybug idles loop on their own slots. Each is pushed to a random start point between 0 and the idle's duration, so the ladybugs move out of step. That duration comes from findEventData(name).getDuration(), even though the call is really fetching animation data, not event data. Later, dropKiwiIntoBox calls findAnimation("kiwi_to_box") and ignores the return value. Read literally, that is a lookup that does nothing. In practice it probably starts the slide, since the comment below it times the z-order change and the checkAllCaught completion against that slide.

The fix is a rename on the shared entity. Lookups take honest names: findAnimation for animation data and findSlotByName for slots. Playback moves to playWithoutTrack. I am not keeping the old names as aliases. findAnimation is taking on a different meaning, so any caller left behind would still compile and quietly stop playing. The kiwi line is exactly that case. Because its return value is discarded, a missed update raises no error, and the kiwi would just never slide. So every current findAnimation caller has to be checked: play-style calls move to playWithoutTrack, and duration or null-check lookups move from findEventData to findAnimation. Other scenes need the same treatment, including the island base's idle loops that stop on null and the iguana tongue slot. Some callers chain loop, onComplete or setTask, and those should keep working on whatever playWithoutTrack returns.

Tests should check three things. Dropping a kiwi still plays kiwi_to_box and still reaches the all-caught check. Ladybug start offsets stay within each idle's duration. The numbered-idle loops still stop at the first missing index.